InforFragment keeps a single static instance forever, so once Android destroys it, later callers of newInstance() get back a dead fragment with a stale view. Callers should still share one live instance, but receive a fresh usable fragment once the old one is gone.

Right now newInstance() lazily fills the static instance field and never clears it. The fragment inflates its view in onCreateView and keeps it in a field. After the fragment is destroyed, the static field still points at that object, so anything that calls newInstance() later reuses a destroyed fragment. It also keeps the fragment and its old view reachable. The sharing itself is deliberate: the doc comment says the tab list and position survive between callers, so I want to keep the singleton while it is alive.

The smallest fix is to override onDestroy, call super, and null out the static field only when it still points at this object. That guard matters: if a newer instance has already been stored, an older fragment being destroyed late must not wipe it. I chose onDestroy over onDestroyView because the fragment can go through view teardown and recreation, for example on the back stack, and that path should keep the same instance. I'll update the doc comment to say the instance lasts until it is destroyed. A test should check that newInstance() returns the same object before destroy, returns a new one after, and that destroying a stale instance leaves the current one in place.